The activities, fragments and adapters still cast every findViewById result by hand, for example "(TextView) findViewById(...)" or "(ViewGroup) findViewById(R.id.toast_layout_root)". This applies in SpinActivity and in the other screens. The compile SDK's findViewById is generic, so these casts are redundant and the IDE flags them as warnings, which buries real warnings. The goal is to drop the redundant casts everywhere, including the toast helpers and list adapters. Behaviour must not change: every view still binds to the same field and type.

In SpinActivity's onCreate, each view lookup is cast by hand before it is assigned. That covers claimcoin, claimcoins, claimbtn, spinleft, backbtn, points, spinwheel, spinbtn and arrow. In toast(), the parent passed to inflate is cast to ViewGroup, and the TextView found inside the inflated layout is cast too. findViewById on an Activity or View is generic in the SDK we build against, so the compiler can infer the type from the assignment target. The casts add only noise and lint warnings. The project probably already compiles against API 26 or newer, but I should confirm compileSdkVersion before relying on that.

My plan is to delete the casts and keep everything else as it is. I considered adding explicit type witnesses, but that is no shorter. Switching to view binding would be a much larger refactor. The inflate call needs some care: its second parameter is typed ViewGroup, so T is inferred as ViewGroup there, and I can drop that cast as well. The runtime behaviour is unchanged. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null. Local variables declared with explicit types, such as the TextView inside toast(), infer their types the same way.

The same cleanup belongs in changecountry, Invitecode, Fragment1, which uses view.findViewById and getActivity().findViewById, the static Main.toast helper, and the reward list adapter's ViewHolder. I'll check the other screens for leftover casts. There is no new logic to test. A clean build with no redundant-cast warnings, plus a quick launch of each screen and one toast, should confirm the bindings still resolve.